SafeLazy marks "not yet computed" with a sentinel borrowed from TypeCodec, a class that has nothing to do with lazy initialization. This ties the class to an unrelated type. The lazy holder should use Kotlin's standard uninitialized marker so it works with the Kotlin runtime the project now builds against.

Right now SafeLazy sets cachedValue to TypeCodec.UNINITIALIZED_VALUE in its constructor. getValue holds that sentinel in a local typed as TypeCodec and compares cachedValue against it by reference before taking the lock. isInitialized checks cachedValue against the same field. The rest of this change set moves code onto real Kotlin and Compose runtime classes, for example StringsKt, CollectionsKt.asSequence and the Composer API. Borrowing a sentinel from TypeCodec is the same kind of stray dependency, so I am switching all three uses to kotlin.UNINITIALIZED_VALUE.INSTANCE. That is the marker Kotlin's own lazy implementations use.

The local in getValue has to become Object, because the new sentinel is not a TypeCodec. The checks stay reference comparisons. The important point is that the constructor, getValue and isInitialized all use one and the same sentinel. If they disagreed, getValue would hand back the marker itself, or isInitialized would report true before the initializer has run. The body under the lock, which is not in the lines I am touching, probably compares against the sentinel again. I need to check it and switch it too if it still reads the TypeCodec field. After that I should look for other readers of TypeCodec.UNINITIALIZED_VALUE across the project.

A test should pin down three things. isInitialized is false on a new instance. The first getValue runs the initializer exactly once and returns its result. After that call, isInitialized is true and later calls return the cached value without running the initializer again.